The shared lazy-list content builder is wired to the wrong types in two of its kinds. The categories list is rendered through the catch-all branch, but that branch still reads its rows from a sync job state. The saved chart zoom state is restored through kind 2, but that kind still builds a category item. As a result, the categories screen and zoom restoration fail as soon as they reach this code. Kind 2 should rebuild the chart zoom state from its saved pair, and every kind from 3 up should list the categories from the categories UI state. Plain item lists and recurring rows must keep working as they do today.

LazyListContent is one BooleanCallback that switches on kind. Kind 0 lays out a plain item list and kind 1 lays out recurring rows taken from RecurringUiState.rows. Kind 2 takes a saved pair of a Number and a Boolean and builds a CategoryItem from data, itemContent and extraContent, all cast to CategoryLabel. Every other kind casts data to SyncJobState and lists its items. It uses an ItemContentBinder(11) and a DispatchingBinder for keys.

The problem is that the callers no longer pass those types. The categories screen hands a CategoriesUiState to the default branch, so the cast to SyncJobState fails. Kind 2 is used to restore the chart zoom state, and the three objects it receives are i4.k values, not CategoryLabels. The construction itself is right: a float from the first element of the pair, a boolean from the second, and three companion objects. Only the target type and the casts are wrong. The class that holds the zoom state is called PlannedPurchaseDao in app.compose.model. That name is unclear, but it is the type that takes (i4.k, i4.k, i4.k, float, boolean), so I construct that. The class comment and the kind comment will say "chart zoom state" so the next reader is not misled by the name.

For the default branch I read the rows from CategoriesUiState.getCategories(). I keep the same shape as the other lazy branches: an ItemBinder(11) in place of the ItemContentBinder, and the z0_2 key function with dispatch 6 over the same list. The content type stays IndexedItemGetter(12) and the content stays RecurringListContent with variant 1. Other LazyColumn builders in the app already pair ItemBinder with z0_2, so one key-function type across all lazy branches is more consistent than keeping separate DispatchingFunction and DispatchingBinder types. For kinds 0 and 1 I only swap DispatchingFunction for z0_2 and keep the dispatch numbers 6 and 23 and the same list. Their keys should therefore come out the same as before, though I still need to check that z0_2 dispatches those indices the same way the old class did.

Some edge cases stay as they are. Count, key, content type and content all read from one list, so they stay consistent per index. Kind 2 still throws when the second value of the pair is null, because of the unboxing, and I am not changing that here. Any kind of 3 or above still falls into the categories branch, so a stray kind value would now show categories rather than sync jobs. The callers need a look to confirm none still pass kind 3 or higher for sync jobs.

Other code has to change along with this. Every site that builds LazyListContent with kind 2 must pass i4.k values, and every site that builds the default kind must pass a CategoriesUiState. The imports for SyncJobState, CategoryItem, CategoryLabel, ItemContentBinder and both dispatching classes go away. Related builders elsewhere are also being moved onto z0_2 and ItemBinder, which fits this direction.

A test should check three things. First, kind 2, given a pair of a float and true, returns a zoom state holding those values and the three passed objects. Second, a categories state with N categories produces N items with stable keys. Third, kinds 0 and 1 produce the same item counts and keys as they do today.